The install-referrer callback in the App class reads the referrer through two single-use local variables, one with an explicit ReferrerDetails type, which needs an import used nowhere else. I'd like this tidied into a direct read so the code is shorter, with identical behaviour.

When onInstallReferrerSetupFinished gets InstallReferrerResponse.OK, the current code fetches referrerClient.installReferrer into a local typed as ReferrerDetails. It then pulls installReferrer out of it into a String local and assigns that to appSettings.installReferer. Neither local is used again. The ReferrerDetails import exists only for that type annotation. I can assign referrerClient.installReferrer.installReferrer straight to appSettings.installReferer and drop the import. Kotlin infers the types anyway, so the call order does not change, though dropping the explicit String annotation removes its null check on the platform-typed referrer string.

The rest of the OK branch stays as it is. It still sets wasInstallRefererChecked to true and calls endConnection afterward, and the other response codes are untouched. The property access throws exactly as it did before if the service fails, so that case is unchanged. No test needs new coverage, but any existing test of the OK path should still see the referrer string stored and the flag set. I should build once to confirm nothing else in the file refers to ReferrerDetails.